Several generated binding classes, including the form screen binding, still refer to the observable holder type by the unclear name u9.f_2. The rest of the code, for example the settings binding, imports app.widget.ObservableValue. The switch checked state is also set through the opaque helper y4.c_2.p. Because of this, the bindings are hard to read and hard to match to the view model getters they consume. Every binding should name the observable type and the checked-state adapter in a readable, consistent way, and binding behaviour and dirty-flag handling should stay exactly as they are.

Today the form screen binding handles observable changes in its H method. For each local index from 0 to 9 it casts the incoming object to u9.f_2 and, when mutationId is 0, ORs a single dirty bit into dirtyFlags, from 1L up to 0x200L. The big rebind method declares a local of that same type for each model read: flowStepRef, inputTextRef, romanizedRef, busyRef, sourceRef, targetRef, spannableRef, autoTranslateRef, offlineRef and translationRef. It also re-reads stepRef and inputRef on the 0x20200000 and 0x802000 paths. It registers each one with Q and reads its current value through d(). When the 0xc80 mask is set, it pushes autoTranslate into toggleSwitch through y4.c_2.p.

The cause is only a naming problem. The type and the helper carry names that say nothing. The settings binding already imports app.widget.ObservableValue, so the same concept shows up under two names across the bindings. My working assumption is that the view model getters, such as getFlowStep, getInputText, getTranslatedText and getNetworkAvailable, return ObservableValue. Before I commit I still need to check those return types, because every local here is assigned straight from them. I also need to confirm that ObservableValue exposes d() and is accepted by Q.

For the types, I am replacing each u9.f_2 with a fully qualified app.widget.ObservableValue rather than adding an import to this file. That keeps the edit local to the declarations and casts, and it matches the form already used in the button bar and image text bindings, which change the same way. For the switch, I am using androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, as the settings binding does. I am not wrapping y4.c_2.p in a new helper with a better name, because that would keep an indirection nobody can read. One thing needs a look first: what y4.c_2.p actually does. I need to be sure that calling setChecked keeps the same behaviour when the switch already holds the requested value, so that no extra change callbacks fire.

Nothing in the logic moves. The masks stay the same: 0xfff, 0xc01, 0xc32, 0xc04, 0xc08, 0xc40, 0xc80, 0xd00 and 0xe02. The Q indices stay the same, and so do the casts of d() results to String and Integer. Other unclear names that are not part of this cleanup, such as G0.u_2.K, stay as they are. The casts in H only succeed if whatever is registered under those indices really is an ObservableValue, so a mismatch would now show up as a ClassCastException. That is one more reason the getter return types must line up. The null-model branches keep assigning null or the earlier ref exactly as before.

Other files need the same treatment. The settings binding drops its y4.c_2 import. The button bar and image text bindings switch their locals to ObservableValue, and the media item binding switches its locals and its casts in H. Any further binding that still names u9.f_2 or calls y4.c_2.p should be swept in the same pass, so the old names disappear completely. Once nothing references them, whether they are still needed can be looked at separately.

A test should pin down a few things. H must return true and set the expected dirty bit for each index when mutationId is 0, and return false otherwise. A rebind with a model must read each observable and render its value. Setting the auto-translate value must update the switch's checked state only when a bit in 0xc80 is dirty. A null model must still bind without throwing.